The stock screens tell a stock-in record from a stock-out record by a bare integer type: 101 means stock-in and 102 means stock-out. These numbers are repeated across the detail adapter, the list adapter, the confirmation adapter, the detail entity's JSON reader and the stock service. Nothing ties them together, so a typo or a change in one place would quietly pick the wrong endpoint, parser branch or layout. I want both directions to come from one shared named definition everywhere, with no change in behaviour, and with the comments naming the direction instead of quoting the number.

Today the detail adapter branches on type in four places, all comparing against the literals 101 and 102. setDatas stores the entity, clears mMap, and only calls notifyDataSetChanged when the list for that direction (getInItemList for 101, getOutItemList for 102) is non-null; any other type falls through and redraws. getCount sizes from the same list and gives zero rows for any other value. initViewHolder and initView pick which views to look up and which list to read by the same test. The class comment and the method comments repeat the numbers too.

The real problem is not in any one branch but in the pairing. The service chooses an endpoint and a request key (inCode or outCode) by type and then passes that same type to getFromJson, which drops whichever list does not match. The adapter then reads the list that matches its own type. If any of these sites disagreed on which number meant which direction, the adapter would read a list that was nulled out and show nothing, with no error. With the numbers written separately in each file, that agreement is held up only by convention.

I'll compare against StockFinal.STOCK_IN and StockFinal.STOCK_OUT in the entity.stock package and import it in each file that tests the type. I prefer named int constants to an enum here. The type arrives as a plain int through constructors and is handed straight on to getFromJson and the list query in the service. Switching to an enum would change every signature along that path and every caller that builds these adapters. Named constants keep the int contract and still give one place of truth. Before relying on this I still need to check that the constants really are 101 and 102 and are ints. The backend never sees this value, but any caller still passing a literal must keep matching.

The behaviour must stay exactly as it is. The non-matching-type paths stay the same: setDatas still redraws for unknown types and getCount still returns zero for them. The type-STOCK_IN branch with a user type other than 4 or 1 still binds nothing. I'm not touching the user-type checks or the inType string comparison, only the direction tests. The comments get reworded to name the constants, because a comment still saying "101" next to a symbolic test would drift the first time anyone looked.

The same substitution has to happen in the other places that test the direction. That means the list adapter's time/type/order-number fill, the confirmation adapter's layout choice and its holder comments, getFromJson, and both the list query and getStockDetail in the service. The activities or fragments that construct these adapters and call the service probably pass literal 101 or 102 as well. They need a look and should switch to the constants, or the scattered literals remain on the calling side.

A test should pin down that nothing moved. For each adapter, type STOCK_IN with an entity holding only an in-list, and type STOCK_OUT with only an out-list, should give getCount equal to those list sizes. An unrelated type should give zero. setDatas should only notify when the matching list is present. For getFromJson, STOCK_OUT should null the in-list and any other value should null the out-list. A plain assertion that the two constants equal 101 and 102 guards the contract with existing callers.